Several RecyclerView adapters' ViewHolder constructors still cast the results of findViewById to LinearLayout, TextView or ImageView. This is redundant noise that lint flags, and it makes the holders inconsistent with neighbouring lines. The holders should read cleanly with no behaviour change.

In this ViewHolder constructor, llRecord, tvBillType and tvDrawerName are assigned through explicit casts to LinearLayout and TextView. ivType, tvDate, tvChangeQuantity and tvOldQuantity are assigned with no cast. Because findViewById is generic in the View type, the target field's type already fixes the result type, so the casts do nothing. The same mixed style shows up in StockRecordListAdapter, BillAdapter and SupplierAdapter, while RechargeRecordListAdapter, CheckDetailAdapter and the other adapters cast every lookup. The cleanest fix is to drop the casts everywhere rather than add them to the lines that lack them.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. A missing id still gives null. The comments in AddRolAdapter and CheckDetailAdapter about R.id.iv_set stay as they are. No new test is needed: the build compiling and the existing screens binding as before is enough to confirm the cleanup.